The settings editor has no support for named setting entries. Users and administrators should each be able to keep named sets of settings for every file format. The list for a format should show the administrator entries first, then the user entries. Picking an entry should fill the dialog's fields with its values, and edits made during the session should take priority over what is on disk. Open lists should refresh when a format's entries change. A second settings view, such as the editor preview, should follow the values of the settings being edited rather than the global ones.

The class currently ends with the small DialogOwner interface. The dialog and editor pieces built around it expect per-format entry handling that AppState does not provide: stores, cached entry names, listeners, reading an entry, and applying it. EditorConstants reads its font from state.getString(88) and its colours through EditorColors, which reads the colour settings from 42 on. That only helps if the state it reads can be tied to another AppState and stay in step with it. FileDialogs.writeEntry now writes or removes an entry in a store file, so the rest of the settings code needs a way to find the stores and to learn that their contents changed.

I am keeping everything keyed by row index, one slot per format up to formatCount. That is how the rest of the state is indexed. userStores come from the config directory and adminStores from the lib directory, one PathStore per type key. userNames and adminNames hold sorted name arrays. They are filled lazily in loadPrincipals and refreshed in notifyNamesChanged. Caching avoids reparsing store files each time a list is rebuilt. Sorting through a TreeSet keeps the order stable. notifyNamesChanged copies rowListeners under the class lock and calls listeners outside it, so a listener can remove itself or add another during the callback. Its source argument is currently unused.

readSettings looks first at the session map, keyed by the entry's toString, and only then at the store, keyed by getName. This lets an unsaved edit win over the file. It calls report only when nothing is found and the caller asked for a message. applySettings walks the lines with a forward-only index, next. Each line matches only a field after the last one filled, which is how the entry dialog writes them. A line matches a field when it starts with the field's label, is at least three characters longer than the label, and has the field's typeCode at label length plus one. The type check also guards against one label being a prefix of another. Lines matching no later field are skipped, and null fields are passed over. The parsed value goes to setUnselectedValue after clearing the selection. The parse depends on the type code: 'b' and 'B' mean true only for "1", 'd' and 'i' parse after trimming, and anything else is unescaped through GmlListUtil.

attachTo clones the source's singleValues and builds a SettingsDefaults from the source's single and table values. It registers a RelayListener only when the source is not the global instance. The mode accessors wrap advancedMode, expertMode and basicMode for outside callers. Their names do not map one-to-one onto the fields, which is unclear but is what the callers use, so I keep it.

Static initialisation order matters here. adminState uses settings and names[1], and the store arrays use formatCount. Those must be initialised earlier in the class, and I still need to check that. The code that calls FileDialogs.writeEntry should probably follow with notifyNamesChanged for that row. It may also need storeSetting so the session view stays consistent. I also need to look at whether PathStore.getEntries returns a fresh map after a write.

Tests should check the following. applySettings fills fields in order, skips lines that match nothing or only an earlier field, and reads "1" as true for boolean codes. readSettings prefers a stored session value over the store and reports only when asked. loadPrincipals lists admin entries before user entries and loads names on first use. A row listener hears indexChanged for the right row, and one that removes itself during the callback causes no error.